Toast calls across the operate SDK go through several differently named helpers. Most call sites use ToastUtils, but at least one uses Toasts. This file's coupon receive callback is one of the ToastUtils callers. The goal is a single toast helper used consistently at every call site, so that the messaging code is easier to find and maintain.

In this file, the coupon receive callback re-enables receiveView when the result fails, then shows result.getMessage() through ToastUtils.show. Elsewhere the same job is done by ToastUtils.show, showText and showRes, by ToastUtils.startActivity for the dialer in HelpTel, and by Toasts.show in LoginManager. Two names for one job is the problem. I'm folding everything into ToastHelper rather than keeping one of the existing names, so each caller moves to ToastHelper with the same method names and arguments.

The change here is one import and one call, and the behaviour should not change. The receiveView re-enable logic stays as it is. The helper itself still needs a look to confirm it keeps show, showText, showRes and startActivity with the same signatures. I also need to find every remaining ToastUtils and Toasts reference so nothing fails to compile. A test only needs to confirm that a failed receive still re-enables the view and shows the server message.